Several test classes need to put a different token on the signed-in user, for example an expired one, so the server refuses requests. Right now a test does this inline by rewriting the stored user JSON by hand. Tests should have one shared way to do this and, where needed, get the old token back so it can be restored.

In AccountScreensTest, the refused-password-change test loads the user with Helper.getUserData(app) and calls setUser_token("expired"). It then serializes the user with its own Gson and writes it under USER_DATA in the "USER" preferences. New tests in the catalog and products-list tests need the same step, and the products-list test also has to put the real token back afterwards. Copying these three lines into each test would spread knowledge of the preference name, the key and the JSON format. So I am moving the step into ServerTest as storeToken, which returns the token it replaced.

In this file the test body shrinks to storeToken("expired"). The Gson import is no longer used here and goes. UserData is still imported, and I still need to check whether anything else in the file uses it. The test should still pin down that the refused change shows an error and that the stored password stays the same.